The pro screen's activity has gathered some clutter that makes it harder to read and produces compiler and lint warnings. It has an unused logging tag, a color evaluator in the heart-beat animation that nothing reads, and a local fraction value that is computed and then ignored. Its animators are built through the `TimeAnimator` subclass even though they are ordinary value animators. Parameter and local names such as `view1` and `createCircularReveal` say little about what they hold. The screen should look and behave exactly as it does today, with the source tidier and the warnings gone.

This activity runs several endless animators. `beatingAnimation` scales the heart image between 1.0 and 1.4 over 700 ms, and `dynamicBackground` and `dynamicBackgroundWithRandomColors` cycle a `GradientDrawable`'s colors over 1500 ms. Each animator is created by calling `TimeAnimator.ofFloat(...)` and assigning the result to a `ValueAnimator`. `ofFloat` is a static method on `ValueAnimator`. Calling it through the subclass compiles, but it reads as if it returns a `TimeAnimator`, and IDEs flag it as a static member accessed through a subclass. I'll call `ValueAnimator.ofFloat` directly. The only thing this file uses the `TimeAnimator` import for is that call, so the import goes too. Behavior should be identical, because the same static method runs either way.

`beatingAnimation` creates an `ArgbEvaluator` it never uses. Its update listener reads `getAnimatedFraction()` into a local and then ignores it, since the scale comes from `getAnimatedValue()`. Both are leftovers, probably copied from the background methods, where the evaluator and the fraction really do drive the colors. I'm removing them only from `beatingAnimation`. I'll leave the two background methods' evaluators alone because they are used there. The `ArgbEvaluator` import stays for the same reason.

The `TAG` constant ("InAppBilling") has no reference in this file as far as I can tell. I'll grep before deleting it, because a private field can't be read from outside the class anyway. `ITEM_SKU_ADREMOVAL` is package-visible and stays untouched. I'm not touching any of the purchase flow itself.

For naming, both background methods take a `ConstraintLayout` called `view1`. I'll rename it `layout`, which matches how the click handler already passes `layout` into them. Inside the click handler, the `Animator` local named `createCircularReveal` looks like the factory method it came from. I'll call it `circularReveal`. These renames stay inside each method, so no caller changes. The reveal's center, its radius from 0 to `layout.getHeight()`, and its 500 ms duration stay the same.

I considered going further, for example merging the two background methods, which share the evaluator and animator setup. I'm leaving that out. It would change structure rather than just tidy, and the random-colors variant builds its palette differently. A small, behavior-neutral cleanup is easier to review. The same kind of tidying is happening in other classes alongside this one: unused imports and fields removed, and misleading names like `minutesPerQuestion` and `picture1` changed to clearer ones. This file follows that pattern rather than doing anything bigger.

No new logic means there is nothing new to unit-test. What a check should pin down is that the pro screen still pulses the heart between scale 1.0 and 1.4 and still cycles the gradient. Tapping should still trigger the circular reveal and switch to random colors. The animators should still be cancelled when the screen is left. A clean build with no unused-import or unused-variable warnings for this file is the other thing to confirm. A manual run on a device would cover the visual behavior, since these animations are hard to assert on directly.